The code uses several names for the same two concepts. A menu command is sometimes a CommandItem and sometimes a Command2, and a screen base is BaseScreen, FormScreen or Screen, depending on which file you open. The menu-building code in MenuFactory and EventBus does the same job with different types, so a screen of one kind cannot be handed to the other builder. I want one command type and one screen base used everywhere. Menus must stay exactly as they are: same labels, ids and order. That makes the navigation code easier to follow and to share.

Right now MenuFactory builds menus on a BaseScreen using CommandItem objects. The static addBackItem always adds Back with code -2. The instance method buildMenu adds Back only when TwitterNavigator's history is non-empty. Then, if Credentials.hasCredentials() is true, it adds the logged-in set: Logout 12, Option 22, the trends, timelines, Following, Follower, Block List, Inbox, Outbox, Search, Search User and New Tweet. It returns early so the logged-out items are not appended. Otherwise it adds Login 1, the trends, Public Timeline, Search, Option and Exit -1. EventBus does almost the same with Command2 on a Screen. Other screens, such as SearchScreen, ItemListForm and PhotosetScreen, extend FormScreen and add Command2 Back items.

The problem is not the behaviour. It is that the same idea exists under several type names. A menu item is a label plus an integer id, yet CommandItem and Command2 are separate types. Screens split across BaseScreen, FormScreen and Screen. Because buildMenu takes a BaseScreen, it cannot serve a screen built on another base, so the logic ends up copied. Moving everything onto one command type, MenuItem, and one screen base, Screen, removes that split.

I could keep the old types as thin subclasses or aliases of the new ones, or write adapters between them. That keeps two names alive for one thing, and the confusion would remain. A plain rename across every file is mechanical and leaves behaviour alone, so that is the route I am taking. In MenuFactory, that means changing both method signatures to take a Screen and building every item as a MenuItem with the same label and id. I also keep the local variable names and the order of the addCommand calls exactly as they are.

The things that must not drift are the ids and the conditions. Back stays -2 in both paths: unconditional in addBackItem, history-gated in buildMenu. The early return after the logged-in block stays, or logged-out items would leak into the logged-in menu. ContentPanel is a special case because its Back uses type 1, which its handle() checks. Renaming it must keep that 1 and not "fix" it to -2. Exit stays -1, and Option stays 22 in both states.

Several other places have to move too. Every caller that passes a BaseScreen or FormScreen into these builders now has to be a Screen. Screen's addCommand probably needs to accept MenuItem, and the code that dispatches on command ids, such as NavCommandListener and whatever reads getLabel().getType() in ContentPanel, will need checking so it gets the new type. The rename also reaches component types elsewhere, for example in SearchScreen and ContentPanel. Any leftover reference to the old names should fail to compile, which helps catch missed spots.

A test should build a menu on a Screen in four states: logged in or logged out, each with empty and non-empty history. For each, it should check the exact sequence of labels and ids against the current output. It should also check that addBackItem adds a single Back with -2 no matter what the history holds, and that the logged-in menu contains no Login or Exit.